The stream-opening branches across the sensor logging helpers all use the same roundabout form. Each one creates a local FileOutputStream called `file` for paths like /sdcard/sensor_acc.txt, /sdcard/sensor_Euler.txt, /sdcard/sensor_gyro.txt, /sdcard/sensor_magnetic.txt, /sdcard/NewEuler.txt, /sdcard/PreEuler.txt or FILE_PATH, then copies it straight into the matching static field. The extra local does nothing, and it makes these repeated blocks longer and noisier to read and review. I'd like these spots tidied so each stream field is set directly, with no change to which files are opened or how failures are handled.

Right now the else-branch of each sensor writer opens a FileOutputStream into a throwaway local named `file` and then assigns that local to the field: accStream, eulerStream, gyroStream, magneticStream, newEulerStream or preEulerStream. The log writer does the same for logStream inside its null check. The local is never used again, and all it does is add a line per block and a name that says nothing. Because the pattern is repeated many times, the boilerplate stands out. This is purely a readability cleanup; there is no functional defect behind it.

Assigning `new FileOutputStream(...)` directly to the field gives the same behavior. If the constructor throws FileNotFoundException, the assignment never runs and the field keeps its previous value, just as it did when the field was set from the local. The catch blocks still only print the stack trace. The paths stay exactly as they are, including the mix of tab and space indentation in the surrounding blocks, which I'm leaving alone. A larger refactor would pull all these near-identical open/write blocks into one helper that takes the path and the stream field, since the duplication suggests it. But that changes the structure and the failure behavior more than this cleanup needs, and it deserves its own review. For now I'm only removing the redundant local.

There's no new edge case to think about, because the order of evaluation and the exception path are unchanged. A test doesn't add much here. If anything, it should pin down that after a write call, each stream field is non-null when its target path can be opened, and stays null when the open fails.